The base actor class is named Actor2, which is an unclear name. Code across the game is also full of redundant casts like ((Actor2)this).type and (Entity) this just to reach fields that subclasses already inherit. This makes Monkey, Enemy, Bonus, the actor list and the tests harder to read. I want the base class called Actor and those needless casts gone, with no change in behaviour.

Today Entity extends Actor2, and Actor2 holds type, screenX and screenY. Monkey, Enemy and Bonus are Entity subclasses, so every one of them already sees these fields directly. Even so, they reach them through upcasts: Monkey's constructor sets type = 4 via ((Actor2) this), attach checks ((Actor2)collision).type == 2, onHit checks for type 7 the same way, and the score call reads screenX and screenY through a cast. attach also hands (Entity) this to attackMove.begin and to the enemy's target, although this already is an Entity. Each of these casts is a no-op, so dropping them changes nothing at runtime. Only the downcasts that carry meaning stay, such as ((Enemy) collision) and (Monkey)p_Actor.

I am renaming the class rather than adding an Actor subclass or alias, because nothing else extends Actor2 and a second name would only spread the confusion. The rename touches every signature that names the type: copyFrom(Actor p_Actor) in Entity, Monkey, Enemy and Bonus, and GameCanvas.isOnScreen. Each override has to change along with the base, or it would stop overriding and just overload. ActorList and PlayTest lose their casts the same way. The class file itself moves to match the new name. Existing tests such as the monkey screenY assertion should still pass once their casts are dropped, which shows the behaviour is the same.